The view-binding function objects, such as MatPrinceHistoryBindFunction, still extend an unclearly named base u9.h_2 and call u9.i_2.f for null checks. They should use the standard Kotlin function-reference base and parameter-check helper, so these classes read consistently and are easier to maintain.

MatPrinceHistoryBindFunction is a singleton function object. Its b method casts the incoming object to a View, null-checks it under the name "p0" through u9.i_2.f, and returns ItemProviderMatPrinceHistoryBinding.bind(view). It extends u9.h_2 and implements t9.l_2. The names u9.h_2 and u9.i_2 are unclear. From their use they are probably the function-reference base and the parameter null-check helper, so I am switching to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I keep the t9.l_2 interface and the shared INSTANCE as they are, because the view holder relies on them.

The same pattern shows up in many binder classes: ItemSendInfoBinder, BillBinder, InvestBinder, PostRecordBindFunction and others. They all need the same swap so the codebase stays uniform. Some of them import h_2 and i_2 by simple name, and those imports have to be replaced as well. Two things still need a look. The constructor's super call is not visible here, and I need to confirm that FunctionReferenceImpl accepts whatever arguments it passes. I also need to check whether anything else still references u9.h_2 or u9.i_2. A test should check that b with a valid View returns the binding, and that b with null still fails with the "p0" parameter name.